The database setup refers to Room through unclear short names like r4.b_2, q4.m0_2 and l0_2. That makes the migration and builder code hard to read and check. Callers should use Room's public API names, including Room.databaseBuilder, Migration and RoomDatabase, with the database behaving exactly as it does now.

Right now AddMissingTables extends r4.b_2, and the four companion methods on WelredorDb.e_2 return that type. These are the steps 2→3, 3→4, 4→5 and 5→VERSION. The provider builds the database with l0_2.a(...).f(1).b(migrations).g().d(). It is unclear what f, b, g and d mean without going back to Room. The assertion message passed to s_2.h already spells out the intended chain: databaseBuilder, then the destructive downgrade fallback, then build. So I'm rewriting the code to use the real names: androidx.room.migration.Migration, Room.databaseBuilder, fallbackToDestructiveMigrationFrom(1), addMigrations, fallbackToDestructiveMigrationOnDowngrade and build.

The semantics must not change. The steps run in the same order, the migration ranges stay the same, version 1 is still destroyed on upgrade, and "events" still becomes events.db. The type change on the companion methods ripples outward. The migrations array in createDatabase and the Robolectric helper openSdkDatabase both need the same renames, and other files probably do too. A test should open the database through openSdkDatabase and confirm that the upgrade from each of versions 2–5 to VERSION still succeeds.